Our API interfaces and fetchers return a project-specific Call2 type instead of the standard Retrofit call type. That splits the codebase and makes these signatures awkward to use with Retrofit tooling. ConfigurationApi's fetchConfiguration and similar endpoints should return Retrofit's standard Call so every service speaks one call type.

Right now ConfigurationApi.fetchConfiguration declares a return type of Call2<AppConfig> with device_id, user_id and force_use_new_backend query parameters. The other services follow the same pattern: LoyaltyAPIService endpoints apart from the spider chart one, the stream, event-group and action-list fetchers, and the comments fetch all hand back Call2. Those fetchers return the service call directly, so the fetcher signatures and the service signatures have to move together. I am switching all of them to retrofit2.Call and importing it where it is needed. Here that means only adding the import and changing the return type, while keeping the annotations and parameters as they are.

Keeping Call2 as an alias or wrapper would leave two types to reason about, so a straight replacement is cleaner. I still need to check whether anything else refers to Call2: callers of fetchConfiguration, adapters or call factories that produce it, and the declaration of Call2 itself. A test should confirm that fetchConfiguration still builds a request with the same three query parameters and yields an AppConfig through the standard Call.